On the main screen, tapping "更多礼品" (more gifts) on the step gift card does nothing: the gift exchange drawer never appears. Users should see the drawer open over the main screen so they can browse the gifts they can exchange their yuanbao for.

MainActivity currently sets its content view, applies the status bar style and places the root below the status bar. It never tells the step gift machinery where to attach its drawer. StepGiftManager probably needs a host ViewGroup before it can add the gift exchange list. With no host registered, the rl_show_more click probably has nowhere to put the GiftExchangeListView, so nothing shows.

The fix is to hand StepGiftManager the activity's R.id.root as the container through setRootView2, right after setViewBelowStatusBar. The root is the right parent because the drawer should cover the whole screen rather than sit inside fl_content with the fragments. The manager is a singleton, so it may keep a reference to an old activity's root after that activity is gone. Clearing it on destroy still needs a look. The test should start MainActivity, put a 1063 card into fl_content, click rl_show_more, and check that a GiftExchangeListView exists under R.id.root.